The level-view helper that fills in the blood pressure, heart rate and other result panels is noisy with compiler and lint "redundant cast" warnings. Almost every `findViewById` lookup wraps its result in an explicit `(TextView)` or `(ImageView)` cast, while neighbouring lines in the same methods already do without one. The same kind of leftover casts appear in a few other classes. I want these redundant casts gone so the code reads consistently and real warnings stand out. Nothing the user sees should change: same panels, same text, same expand and collapse behaviour.

In `LevelViewUtils`, each panel method finds a shared parent view, `allView`, and looks up its children: `tvResult`, `ivState`, `tvEcgBp`, `tvEcgBpUnit` and others. Some of these lookups are written as `(TextView) allView.findViewById(...)` and some, such as `tvAdvise`, `vLevel` and `tvEcgHh`, are written without a cast. Both forms compile, and that tells me `findViewById` here is the generic version that returns whatever View subtype the assignment target asks for. So the explicit casts do nothing. They are left over from when `findViewById` returned a plain `View`, and the IDE flags each one as redundant.

I am removing the cast on every typed lookup: each `tvResult` across the panels, `ivState` in the blood pressure and `hhView` panels, and `tvEcgBp` and `tvEcgBpUnit`. Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast to the target type at the call site. A wrong id would still throw a `ClassCastException` at the same point, and a missing id would still return null just as before. No lookup ids change, and the `switch (level)` blocks, `adviseHeight` handling, click listeners and text formatting stay exactly as they are. For example, `Double.valueOf(data.HeartRate).intValue()` still truncates.

Not every cast in these methods is redundant, and I need to be careful about that. `(View) bphView[0].getParent().getParent().getParent()` and `(View) hhView[0].getParent().getParent()` cast from `ViewParent`, which is not a `View`, so those casts are required and I leave them alone. The rule is to remove a cast only where the expression's static type already matches or is inferred to the target.

I considered going further, to view binding or shared holder objects for the repeated `allView` lookups. The methods plainly share a pattern. But that would restructure every panel and risk behavioural drift in code that is otherwise working. This task is a warning cleanup, so I keep it mechanical.

The same cleanup applies to the other places that carry redundant casts, and each needs checking on its own terms. `CardAdapter` has the same `findViewById` casts on the views returned by `inflate`. `ReOTAActivity.macFootAddOne` has `(int)` applied to a byte that `& 0xFF` promotes anyway. `ChartUtils` casts `oldValue.get(j)` to `Double`, which is probably already the list's element type. The `(float) value / 18` in `EcgMeasureFeedbackActivity` needs the most care. Dropping that cast is only harmless if `value` is already a float. If it were an int, dropping the cast would turn the division into integer division and break the ×18 round-trip described in the comment there. I need to confirm the declared type before touching it.

To verify the change, the project must still compile against an SDK with the generic `findViewById`, and the redundant-cast inspection should come back clean for these files. A quick manual pass over each level panel should confirm the values, colours and advice text are unchanged and the expand/collapse arrow still toggles. For the feedback screen, a test should pin down that an entered value of 99 still produces a stored 5.5 and submits as "99.0", which guards the float division.